The home screen and several related screens talk to the same shared pieces in inconsistent ways. JSON parsing goes through separate helpers in different packages. The HTTP failure callback has a different name in almost every implementing class (onResult, onError, onResponse). The home page URL constant has a name, day, that says nothing about what it points to. This makes the callbacks hard to follow and lets parsing behaviour drift between screens.

I want one shared JSON parsing helper, one failure callback name across implementers, and a clear name for the home page URL constant. Home tab switching, activity results and the device-id report after page load must keep working exactly as they do now.

FragmentHome parses HomeTabModel JSON in three places: the "colums_data" extra when the Columns screen returns result code 2, the getHomeTab/getRedianTab branch of dispatch, and changeHomeTab. All three call JsonUtils.fromJson from the helper package. Sibling screens import a JsonUtils from the utils package instead. Some also use a NetworkUtils from utils.helper or utils.net, with method names such as isWifi and isNetworkAvailable. Every one of these call sites does the same job, so I want a single helper in the common base package, GsonUtil.fromJson, and all of them calling it.

The failure callback has the same problem. FragmentHome implements it as onResult(int, c_2, int). SectionActivity calls it onError, UpnpShowMusicActivity calls it onResult, and ReFragmentHome already has onFailure for the three-argument form. I am making onFailure the single name everywhere. Because these methods carry @Override, each implementer has to be renamed together with the interface declaration, or the build breaks. The HttpCallback2 declaration probably needs the same rename, and I still need to check that. FragmentHome's body is empty, so the rename changes no behaviour there.

ApiUrls.day is the URL of the home web page. Its name hides that, and it is not a constant. onCreate-time setup overwrites it with CommonUtils.appendUserParams of itself and then loads it. onWebProgressCompleted later checks url.contains on the same field to decide whether to ask for READ_PHONE_STATE and send the device id. The comment says the write-back exists so that the contains check matches the loaded page. I am renaming the field to INDEX2_PAGE_URL and keeping the write-back, the loadUrl, and the contains check all on the renamed field, so that coupling stays intact. The comments that mention the field need the same update so they keep describing the check correctly.

The new helper's fromJson has to accept a String and a Class and return the typed object, as the old ones did. The dispatch branch sits inside a try, and in SectionActivity a parse failure is caught as v. I need to confirm that GsonUtil throws the same exception type, or those catch blocks may stop matching. Null input deserves a look too. data.getStringExtra("colums_data") can return null, and the code dereferences homeTabModel right away. I am keeping that behaviour as it is, not changing it silently.

Every other file that uses the old JsonUtils, NetworkUtils, the old callback names or ApiUrls.day needs the same treatment. That includes ReFragmentHome, SectionActivity, HomeTabFragment, UpnpShowMusicActivity and probably more. ReFragmentHome's onSuccess2 and five-argument onResponse become onSuccess and onFailure. That only compiles if its second callback interface changes to match, which I still need to check. Once nothing references the old helpers or the old field, they can go, and a full build will show any remaining references.

Tests should cover these points. Parsing a known HomeTabModel JSON string through the new helper gives the same name, MID and BID as before. Loading FragmentHome requests a URL that contains the user params, and onWebProgressCompleted for that URL still goes into the device-id branch. A failed request reaches the implementer's onFailure. Changing tabs through changeHomeTab and through the activity result still sends flags "0" and "1" respectively.